The power-up send handler still mixes two composer context types. It posts events through the newer ComposerContext2. But its third argument, used to build the header, and the state it dispatches to reset the header text are still the older ComposerContext. The composer plugins now receive a ComposerContext2, so callers of the handler no longer hold the older type to pass in. The handler should work entirely with ComposerContext2, and sending a photo power-up must still clear the draft field and the header text as it does today.

Today handleSendPowerUp takes a ComposerContext2 named composerContext, which EventDispatcher.post uses. It also takes a ComposerContext named composerContext2. In the photo branch, the handler posts the SendMessageEvent, then empties the text field and sets the selection to flag, flag. It then builds a HeaderBuilder3 from composerContext2, sets empty text on it, and dispatches it through capabilityRegistry wrapped in a new ComposerContext. The plugin callbacks such as onComposerEvent, onEvent and handleEvent now carry ComposerContext2. So the one place still tied to the old type is this third parameter and the object dispatched to reset the header.

I'll change the third parameter's type to ComposerContext2 and make the header reset dispatch a ComposerContext2 wrapping the header builder. The file's doc comment and inline comment that name ComposerContext get updated to match. I could add an adapter that turns a ComposerContext2 into the old type, or an overload. Either would keep two types alive in a path that is meant to move to one, so I'll switch the type directly. The parameter names are confusing: composerContext is the 2 type, and composerContext2 is now also the 2 type. Renaming them would widen the change, so I'll leave them. The order of the photo branch stays as it is (post, clear the field, reset the header), and so does the non-photo branch.

Some other code still needs a look. HeaderBuilder3's constructor has to accept a ComposerContext2. ComposerContext2 needs a constructor that takes the header builder. Every caller of handleSendPowerUp must pass the new type. A test should check that the photo path still posts one SendMessageEvent with the trimmed text, then empties the field and dispatches a ComposerContext2 carrying empty header text.